The public fields of GuardedCloseable have misleading names: the registry is exposed as guardedStateCloseable and the close state as processListeners. Readers and callers can't tell what each field holds. The fields should be named for what they contain, and behaviour should stay the same.

GuardedCloseable takes an OwnerRegistry and a CloseState in its constructor. It stores them in public final fields named guardedStateCloseable and processListeners, and neither name describes its contents. In close(), the code copies both fields into locals called registry and closeState. It synchronizes on the registry and returns early when closeState.closed is already set. After super.close() it calls commit() on the close state's owner. That final call reads this.processListeners directly, which makes it look as if listeners are involved. I'll rename the fields to registry and closeState to match the constructor parameters and the locals, and point the commit call at the renamed field.

Nothing else in close() changes. It keeps the same lock, the same first-caller guard, and the same ordering of commit after the wrapped resource closes. The local variables now have the same names as the fields, which is legal and reads fine. Because the fields are public, any code outside this class that reads the old names will break, so I need to search the project for them. A test should check that a second close() returns without closing the wrapped resource again, and that commit runs only after super.close().